The download duration reported by DownloadInfo.getConsumeTime() always rounds down. For example, 2,600 ms is reported as 2 seconds instead of 3. The documentation even describes this truncation as the expected behaviour. The duration should be rounded to the nearest whole second so that reported times are accurate.

getConsumeTime() returns -1 when either the start time or the completed time is 0, or when the difference is not positive. Otherwise it returns (int) (ms / 1000 + 0.5). Because ms is a long, ms / 1000 is integer division and discards the fraction before 0.5 is added. The result is a whole number plus 0.5, and the cast drops that 0.5, so the value is always a floor. The + 0.5 is clearly meant to round, and it only works if the division happens in floating point. The smallest fix is to divide by 1000.0 and keep the rest of the expression. Math.round would also work, but this keeps the existing form. The Javadoc, which currently documents the truncation, also needs to be rewritten to say the value rounds to the nearest second.

Edge cases: any positive ms under 500 still rounds to 0, as before, and exactly 500 ms now rounds up to 1. Since ms is positive, casting after adding 0.5 behaves like rounding half up. The -1 paths do not change. Tests should check that 2,600 ms gives 3, 2,400 gives 2, 500 gives 1, 499 gives 0, and that a zero timestamp or a non-positive difference still gives -1. Callers that relied on the floored value probably deserve a quick look.